The binding classes in app.support, starting with ExclusiveFeatureBinding, take a component typed as BindingComponent rather than the androidx DataBindingComponent. They should accept the standard data binding component type. Callers and the ViewDataBinding base can then pass one consistently across the bindings.

ExclusiveFeatureBinding has a public constructor taking a View and a BindingComponent. It forwards that component to ViewDataBinding.i to collect four view slots, then to a private constructor that casts slots 3, 1 and 2 to TextView, AppCompatImageView and TextView and passes them to ExclusiveFeatureBindingBase. The component type is the problem. Binding code normally works with androidx.databinding.DataBindingComponent, and these constructors name a different type. So the types probably don't line up with what ViewDataBinding and the base class expect.

I'll import DataBindingComponent and retype the component parameter in both constructors. The view casting and the dirtyFlags initialisation stay as they are. Adding an adapter or a subtype instead would only hide the mismatch. The same retyping is needed in the sibling bindings: IconRowBinding, QuestionChoiceBinding, TextItemBinding, ToolbarBinding, VideoViewBinding and the rest. I still need to check that each base class constructor accepts DataBindingComponent. A test should inflate the layout and build the binding with a DataBindingComponent or null. It should then confirm the views are cast and reach the base class without a ClassCastException.